On the material selection page, choosing a supplier agreement does not tell staff what the listed items would cost under that agreement. Each item in the selection list should show its price from the chosen agreement's price list, including the VAT-inclusive amount, the price quality and the date it is valid until. Items the price list has no price for should show no price. Staff can then weigh costs before they place an order.

The selection presenter already loads the items of the selected list and reports the pagination count through setCustomPagination. The view also reports which supplier agreement is selected through getSelectedSupplierAgreement. The item infos that come back from getMaterialSelectionListItemInfos carry a title, and they need to carry a MaterialPrice that users can read. I'll probably need to check that the item info type has a materialPrice property and that the presenter looks prices up against the agreement's price list while it loads the items. Where it attaches them depends on the backend resource, and that still needs a look.

The price should be resolved when the items load, with the selected agreement as input, and not lazily per row. That keeps everything tied to one load and lets the test wait on the single setCustomPagination event. The edge cases are an item with no entry in the price list, which should give a null price and no zero or placeholder, and probably the case where no agreement is selected, which should leave every price empty.

The test builds a list with two records, 5001L and 5003L, and answers the view with an agreement and that list. It loads the items, waits for a count of 2, and then maps titles to prices. For "The Sea Wolf" it pins the price including VAT at 249.95, the quality at NET_PRICE_PUBLISHER and the valid-to date at 31 December 2026. "Moby Dick" must have no price. Those values depend on the fixture agreement's price list, so I should confirm the agreement() helper seeds them.